The app's Robolectric test classes each carry their own copy of two small helpers. One posts a plain form request straight to the backend, to check records or to act as another phone. The other reads the latest toast's text, including the app's custom toast view. VideoTest, PicturesTest and others each have a version, and TaskTest borrows LoginTest's toast reader. The copies have already drifted in name and form (post, api, toast). Tests should reach both abilities from the shared test base, so the classes stop duplicating plumbing and stop depending on one another.

VideoTest currently defines a private static post(m, params...) that wraps send(...). send builds an "m=..." form body with URL-encoded values, opens an HttpURLConnection to the fm.server system property plus "/fm", writes the body and parses the response with JsonParser. It also has a private toast() that takes ShadowToast.getLatestToast(), and if there is a view it reads R.id.textView_toast from it, otherwise it falls back to getTextOfLatestToast. PicturesTest has a near-identical toast() and an api(...) helper with the same job. TaskTest calls LoginTest.toast() across classes. Much of the harness logic is duplicated, and each copy is spelled slightly differently.

The cause is that AppTestBase, which every one of these tests extends, has never offered a backend-request helper or a toast reader. Each test grew its own. I am moving both into AppTestBase as protected statics: server(String... params) and toast(). Subclasses can then call them unqualified.

I can't keep VideoTest's post(m, ...) signature with the method name as a separate argument. TaskTest already calls server("m", "getGold", ...) with "m" passed as an ordinary key, so the shared helper treats every argument as a key/value pair. At each call site in VideoTest, post("getVideoComment", ...) becomes server("m", "getVideoComment", ...), and likewise for getTransmitList and getVideoById. PicturesTest's api("m", ...) already uses that shape, so its calls become server unchanged. One wrinkle is that PicturesTest has a private server(String uid, int id) overload. Java resolves the two fine by arity and types, since (String, int) doesn't match a varargs String call. Still, I should check that nothing ambiguous comes up where a two-String call might look like either.

There are edge cases to keep in mind. The shared body builder puts "&" only between pairs, so the first key carries no leading separator, which matches the old "m=" prefix. It uses URLEncoder.encode with a Charset rather than the "UTF-8" string, which makes the checked exception go away. IOException becomes AssertionError, as post did, so lambdas inside waitUntil stay free of checked exceptions. The response stream is closed with try-with-resources. The output stream isn't closed explicitly, where VideoTest's version did close it. I should keep an eye on whether the request still goes out reliably. The toast reader's logic is the same as the two local copies, returning null when there is no toast at all.

With the helpers gone, VideoTest drops its now-unused imports: JsonParser, ShadowToast, OutputStream, HttpURLConnection, URL, URLEncoder and StandardCharsets. ServerSocket and List stay. PicturesTest and TaskTest drop their equivalents. TaskTest keeps ShadowToast for reset() and keeps URL for its own use. TaskTest's LoginTest.toast() calls become plain toast(). LoginTest's own copy, and whatever else calls api or a local server helper, probably needs the same treatment and is worth a search.

For verification, the tests themselves are the check. The comment test should still find "拍得真好" stored as comment_content. The share test should see "分享成功" and then "清晨的公园" in getTransmitList. The like tests reading video(userId, id) should get the same numbers. The task tab's refusal toasts should match exactly. Those are exactly the paths that exercise both helpers through the base class.